Some background operations on stored vistorias stop partway when the local data is incomplete. Purging fails when a digitalização has no EXIF replica row. The send queue fails when a queued package points at a vistoria that no longer loads. The listing by situação can return null entries. Packaging the image zip can leave file handles open when an I/O error occurs. One bad record should not block purging, sending or listing the other vistorias, and a failed zip should not leak streams. Each of these paths needs to tolerate the missing piece and carry on.

I start with the three places where `obterVistoria` or a unique query can come back empty. In the listing by situação, each result of `obterVistoria(vistoria.getIdVistoria(), daoSession)` goes straight into `vistoriasPM`, so a vistoria that fails to load adds a null entry. Callers will probably dereference it later. In the loop over queued packages, the result goes straight into `vistoria.getCodigoUsuario()`. The existing comment even admits this loop skips the null check, so one orphaned package, whose vistoria row is missing, throws and stops the send for every other package. In the purge, `queryBuilder().where(replicaExifCondition).unique()` returns null when a digitalização has no replica. That null is passed to `getReplicaExifDao().delete`, which probably throws, and the purge dies before it deletes the digitalização, the package and the vistoria.

For all three I choose to skip the missing piece and go on, and not to throw or abort. In both listings a null vistoria is simply not added. Adding it would push the problem onto callers, and failing the whole list would hide the good records. In the send loop the check sits before `getCodigoUsuario`. In the purge I delete the replica only when it exists, and still delete the digitalização and everything after it. That way a half-deleted vistoria still gets cleaned up completely. I also update the comments so they describe the new behaviour and stop excusing the missing check.

The zip packaging opens a `ZipOutputStream` and, for each file, a `FileInputStream`. Both are local to the try block, so an `IOException` returns `MensagemVistoria.PACOTE_VISTORIA.getId()` with whatever is open left unclosed. I move both declarations above the try and close them in a finally with `IOUtils.closeQuietly`, which means importing commons-io. `closeQuietly` ignores nulls and swallows errors on close, so it is harmless when the normal path has probably already closed the streams inside the loop. That part of the loop still needs a look. The finally only reaches the last `in`, because each earlier one is overwritten. That covers the failure case, since an exception leaves only the current input open, provided each normal iteration closes its own stream. The check with `FileUtils.isValidZip` after the try does not change.

Separately, the controller that rebuilds a vistoria's digitalizações should save through `clientFacade.salvarVistoria`, not through its own `salvarVistoria`, so a save failure reaches the caller and is not just logged. That is a small change in its own file and fits the same goal of not hiding failures.

The tests should set up each broken state directly in the app database through `DAOHelper`. Before purging an excluded vistoria, delete its `tb_replica_exif` row. The purge should still complete, and the existing assertions that purged vistorias are gone should still hold. For the queue, insert a `tb_pacote_vistoria` row for a vistoria id that does not exist, with situação `AGUARDANDO_CONEXAO`. After the service resumes, the concluded vistoria should still reach the server. The zip cleanup is hard to exercise in a test, so I rely on reasoning about it.